The web view holder that the post body screen and several other screens use carries a generic name. That name does not say it is the JavaScript bridge and navigation layer for embedded pages. Callers should all refer to that bridge under one clear type name, so readers can tell what the object does. Load-error handling in post bodies must keep working as before.

`PostBodyPresenter` keeps a `BaseWebViewHolder` field. In `initWebViewHolder` it builds an anonymous subclass whose `onWebViewReceivedError` override forwards to `articleBodyDelegateAdapter.webViewLoadError()`. The comment there requires `getArticleAdapter` to run before loading starts, and that ordering is unaffected. I am renaming the type to `JsNavigationBridge` for the import, the field and the anonymous subclass. The override body stays the same. Java has no type alias, and a thin deprecated subclass kept under the old name would leave two names for one thing, so every caller moves to the new type. That includes `PersonAgreementActivity`, `SignActivityRulePopWindow`, `MemberWebViewActivity`, the Kotlin `LearnCourseDescFragment`, and the setter in `BaseWebShopCartManager`.

The main risk is the anonymous subclasses. Their overrides, such as `onWebViewReceivedError` here and `closeWebPage` in `MemberWebViewActivity`, must still match methods on the renamed class with the same signatures. Otherwise the `@Override` annotations fail to compile, and in Kotlin an `override` that matches nothing fails to compile too. I still need to check those signatures. `NormalWebViewActivity` also moves its `bridge` field to the new type, so I should confirm that nothing else still references the old name. A test should show that a load error on the post body web view still calls `webViewLoadError` on the adapter.